The coupon list adapter is hard to read and maintain. Its image-loading code uses types and calls with unclear names (`c_2`, `d_2.a().a(...)`) instead of the image loader library's own `DisplayImageOptions` and `ImageLoader`. Its helper calls use vague names like `add`, `parse` and `format`. The sibling adapters and the order detail screen are being brought onto the same readable, consistent names. This adapter should follow them so the codebase speaks one vocabulary. Coupon display must not change: the same expiry text, prices and goods thumbnails.

Today `CouponAdapter` holds its display options in a field typed `c_2`. It builds them through `ImageOptionsFactory.create(R.drawable.bg_blank)`. In `getView` it loads the goods logo with `d_2.a().a(url, holder.orderIcon, imageOptions)`. Those names are unclear and tell a reader nothing. For both the unused and the expired coupon states, it computes the expiry date with `DateUtil.add(DateUtil.parse(coupon.getCreatetime()), coupon.getValidity())` and renders it with `DateUtil.format`. The expiry is never stored, only derived this way, and the comment says so.

The problem is not behavioural but one of naming and consistency. The other adapters disagree even among themselves. `GoodsAdapter` and `GoodsBeanAdapter` call `getOptions`, while this file and `OrderAdapter` call `create`. The order detail activity imports the factory from yet another package. Those callers are moving to the image loader library's public types, `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. They are also settling on a single factory method and the `image.options` package. This adapter should match, or it will no longer compile against the renamed factory.

I could keep thin local aliases or wrapper methods around the old names to limit churn. That would just preserve the confusion the others are removing. So I use the library types directly and call the factory method the other adapters now share. The `DateUtil` calls get names that say what they do: parsing a date, adding the validity period, and formatting a date. The comment above the computation gets the new method name too, so the explanation stays accurate.

The edge cases are about keeping behaviour identical. The expiry must still be creation time shifted by `getValidity()`, and the text must still read "有效期至：" followed by the formatted date in both branches. `coupon.getPrice().intValue()` still truncates, so 9.90 shows "9", and that stays as is. The thumbnail still loads only when `goods != null`, with the same `bg_blank` placeholder options. I also need to check a few things elsewhere. `DateUtil` has to actually offer the renamed methods, and its other callers need the same update. This file's import of `ImageOptionsFactory` has to point at the `com.calrefen.online.image.options` package the other callers now use. The renamed factory method has to return `DisplayImageOptions`.

A test should pin down the expiry text for a known creation time and validity. Its output must be identical before and after for both the unused and expired states, since that is the one place where renamed helpers feed user-visible text. A light check that `getView` on a coupon with goods sends the built logo URL and the option object to the image loader would cover the thumbnail path. Beyond that, a successful build across all the adapters is the main guard, because most of the risk is a missed rename.